In ShoppingCartFragment.updateOrder(), the local variable that holds the cart's chosen shipping method is named "sho". The name is cryptic and makes the shipping-label branching harder to read and maintain. It should get a descriptive name. The label choices for standard, expedited and overnight shipping, and the fallback, must behave exactly as they do now.

updateOrder() checks hasCartItems(). If the cart has items, it reads CartManager.getInstance().getShippingMethod() into a local called "sho". When that value is not empty, it compares it against BaseCart.stdShipKey, expShipKey and ovnShipKey. The overnight match additionally requires that DeveloperPreferences.getExpressShippingOption() be false. Each match sets shippingText to the matching region string and sets upgradeText from orderSummary.shippingText, and an else branch handles the rest. The only problem is that "sho" says nothing about what it holds. I'm renaming it to shippingMethod, which matches the getter it comes from. It's better to have one clear local than to call getShippingMethod() again in every comparison, since repeated calls could in principle return different values.

This is a pure rename within the method. The variable is local, so nothing outside it changes. I still need to confirm there are no other uses of "sho" later in the method, in the else branch or beyond, and rename any I find. Behaviour stays the same, including the empty-string check and the developer-preference condition on overnight. No new test is needed. Existing cart UI tests for each shipping method should simply keep passing.